The model tests store and read settings by raw numeric keys such as 123, 124 and 125. Nobody can tell which real setting these stand for, and they silently break if the key numbering moves. The tests should name the actual settings they exercise.

In ModelProxiesTest, settingSurvivesReopen writes 5 under key 123 with Global.setSettingInt, calls finalizeGlobal, restarts, and checks that Global.getSettingInt(123) returns 5. The same bare 123 appears in BackupTest, and ListsProxiesTest also uses 124 and 125. ListsProxiesTest has a comment saying the values are written "as SettingsStorage writes them", so the numbers probably match the keys SettingsStorage defines for assignment upcoming days, assignment overdue, and exam upcoming days. Nothing in the code says so, though, and if those key values ever change, the list tests would keep passing while no longer driving the grouping.

I will import SettingsStorage and use its constants: ASS_UPCOMING_DAYS for 123, ASS_OVERDUE_ENABLED for 124, and EXAM_UPCOMING_DAYS for 125. I am not adding a local constant in each test, because that would just copy the magic number. Each test's behaviour stays the same: the value still has to survive the reopen or the backup restore, and it is now tied to a real setting key.